SnapScrollLayout builds its views using bare numeric literals: -2 for layout width and height, and 119 for foreground gravity. Readers cannot tell what these mean without looking them up. They should use the named Android constants so the intent is obvious and behaviour stays exactly the same.

In the SnapScrollLayout constructor, the scroll view is added with FrameLayout.LayoutParams(-2, -2). The foreground drawable's gravity is set with setForegroundGravity(119). The -2 is the value of FrameLayout.LayoutParams.WRAP_CONTENT. The 119 is Gravity.FILL, meaning fill both horizontally and vertically, so the top-item-area drawable stretches over the whole layout. Nothing is broken. The values just hide their meaning and would be easy to get wrong if someone edited them. I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.FILL, which needs an import of android.view.Gravity.

These are compile-time constants with identical values, so runtime behaviour doesn't change. A test could at most check that the scroll view's layout params are wrap-content and that the layout's foreground gravity equals Gravity.FILL. The same kind of literals appear elsewhere in SnapScrollView and ToastPopup: layout sizes, window gravity, window flags and pixel format. I'll replace those with named constants at the same time so the view package reads consistently.